Canvas currently exposes its hosting editor through a getter named getEditor(). The name is confusing next to the other "editor" concepts in the drawing code. Rename it to getOwner() so the relationship reads as "the editor that owns this canvas". Update every caller so the shape format dialog, hover tracking and repaint keep working as before.

Canvas holds an EditorContext field and returns it from getEditor(), documented as the editor showing this canvas, or null. I am renaming the accessor to getOwner() and keeping the field and the null contract unchanged. It is a public method, so every caller has to move with it. In this listener, FillTransparencyListener, both calls reach the getter through dialog.getView() and hand its result to ColorChooserHelper, once in updateFill and once in createColorFromChooser. LineStyleListener calls it the same way, while ShapeView.setEditing and DragListener.track call it directly on canvas.

I am choosing a straight rename over keeping a deprecated getEditor() alias. Callers are probably all inside the project, and an alias would leave two names for the same thing. I still need to search the rest of the codebase for remaining getEditor() calls on Canvas, so nothing fails to compile. Behaviour should not change. The existing tests for fill transparency, line color and hover tracking should pass unchanged. A small test could also confirm that getOwner() returns the attached editor, or null when the canvas has none.